The filter screen has two small cleanliness problems. Its filter layout parameters use the bare magic number -2 where a named wrap-content size would read clearly. After setting up the main image, it also posts a call whose result is thrown away and has no visible purpose. The screen should behave as it does now, with clearer code.

When building the filter row, the code creates a LinearLayout.LayoutParams with (-2, -2). That value does mean wrap content, but a reader has to know the constant by heart. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Layout stays the same: center-vertical gravity and the 20-pixel left and right margins are untouched.

In the image setup, after setImageBitmap, setDisplayType(FIT_TO_SCREEN) and setScaleEnabled(false), the code posts a Runnable that calls binding.mainImage.getBitmapRect() and ignores what it returns. It assigns nothing and triggers nothing in this file. It looks like leftover debugging, so I'll delete it rather than keep it or wire its result somewhere. Before removing it, I still need to check that getBitmapRect in ImageViewTouchBase has no side effect the view depends on, such as caching a matrix. A quick manual check that filtered images still fit the screen and that the filter chips lay out as before should be enough. There's little logic here worth a unit test.